Several visual fragments either hard-code the argument keys "article" and "firstpage_displayed" or each declare their own copies of them, so the keys can drift apart. The shown/hide callback parameters also have misleading names. I want one shared definition of the keys and parameter names that say what the flags mean.

Right now VisualVideoFragment's factory puts the article and the first-page flag into the Bundle with string literals. VisualGalleryFragment declares its own public ARG_ARTICLE and private ARG_FIRST_PAGE, and the tablet picture and gallery fragments each declare ARG_ARTICLE. All of these fragments extend BaseFragment, so I plan to define ARG_ARTICLE and ARG_FIRST_PAGE once there and drop the per-class copies. That is cleaner than making VisualGalleryFragment's private constant public and having the others reference a sibling class. The string values must stay exactly "article" and "firstpage_displayed", because any code that reads these arguments, including saved state, still looks them up by those strings.

The onFragmentShown and onFragmentHide overrides name their flag isFirstExecute. That name probably does not match what the base class actually passes, which seems to be whether the call comes from resume or pause. I'll rename the flags to fromResume and fromPause, but I still need to check the base declaration to confirm that meaning. A test should check that newInstance stores the article under ARG_ARTICLE and sets ARG_FIRST_PAGE to true.